On the profile screen, the car make ids can be lost. If the screen's view is rebuilt after the make list has loaded, or the make list arrives before the view is built, choosing a make fails because the ids are gone. The ids should survive for the fragment's whole life.

Right now `onCreate` sets `modelFlag` and calls `getMakeDetails()` exactly once. That starts the chain where the make response adds ids to `carMake_ID` and the handler then loads the profile. But `carMake_ID` is assigned a fresh empty `ArrayList` in the view setup code, probably `onCreateView`, next to the `findViewById` calls for `spinnerCMake`, `spinnerCModel` and the update button. The view setup can run again without `onCreate` running, for example when the fragment returns from the back stack. The make response can also land before the view exists. In either case the populated list gets replaced with an empty one, and nothing refills it, because the request is not sent again.

The fix is to create the list in `onCreate`, just before `getMakeDetails()`. That way it exists before any response can write to it, and it lives as long as the fragment does. Re-issuing the request from the view setup would also repopulate the list, but it adds a network round trip and re-triggers the profile load chain. I still need to check that the response handler does not reassign the list itself. A test should rebuild the view after the make response arrives, then select a make and confirm the matching id is looked up.